Two tests in the duet video editor test class each open with the same eight-line setup. They start the duet, grant the storage permissions, tap the upload button, and hand back a 240-frame clip picked from the album. Then they read the intent for the trim screen. Because the two copies are identical, any fix to how the album import is simulated has to be made twice, and a reader has to compare them line by line to see they do the same thing. The import should be written once and shared by both tests. Each test should keep asserting exactly what it asserts today.

Right now aClipImportedFromTheAlbumAndTrimmedTakesTheRecordingsPlace and aClipRecordedWithASpeedChangeAfterAnImportedClipIsCutWithinItsOwnFootage both run the same steps. They call start(), grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, and click R.id.upload_layout. They take the next started-for-result activity as the album and create a 240-frame mp4 at DCIM/picked.mp4 under external storage via TestClips.mp4. They feed the album an OK result whose SdkEntry.ALBUM_RESULT list holds that path, and read the trim screen's intent from the next started-for-result activity. Only after that do the two tests diverge.

The copying is the whole problem; nothing behaves wrongly. I'll pull the sequence into one private helper that returns the trim intent, and document that it starts the duet and picks a 240-frame clip. The name should say what the step means at the test's level. Returning the trim intent fits, because both tests use it as their next input.

One wrinkle: the first test also uses the picked File to check that the trim intent's EXTRA_MEDIA_PATHS starts with the picked path. I could have the helper return both the file and the intent, for example as a small holder or through a field. But only one caller needs the path, and it is a fixed location. It's simpler for that test to rebuild the File from Environment.getExternalStorageDirectory() and "DCIM/picked.mp4". The cost is that the path is written in two places. If the helper's path ever changes, that assertion fails loudly rather than silently, which I can accept. The second test never refers to picked, so it just takes the intent.

Rebuilding the File does not create anything. TestClips.mp4 inside the helper has already written the clip, so the path check compares strings exactly as it did before. The helper has to declare throws Exception because start() and TestClips.mp4 may throw, and both tests already declare it. The order of the steps stays the same. Permissions are still granted after start(), and the trim intent is still the started activity that directly follows the album result, so the shadow's queue of started activities behaves as it did.

Nothing outside this test class needs to change. The imports for Manifest, ShadowActivity, Activity, ArrayList and Arrays are still used inside the helper, so none of them become unused. The gallery preview tests are getting the same treatment for their repeated sound-picking steps, so this matches what is happening there.

No new test is needed. The check is that both existing tests still pass with their assertions untouched. The first should still find the picked path as the first media path and apply its trimDuration reasoning. The second should still count the imported clip's 60 trimmed frames plus the recorded pieces within one frame of recordedMs at 30 fps. If either fails, the helper has drifted from the inlined steps, most likely in the order of the started activities.